The game view's position and counter fields have misleading names. coinSpeed holds the coin's current x position, not a speed. Each entry of knifeSpeed holds a knife's current x position. poke counts the points earned from caught coins and is drawn next to the score icon. Anyone reading the movement, collision and scoring code, or writing tests against these fields, has to work out what they really mean. I want them renamed so the names say what they hold. Behaviour must stay exactly the same, and the tests must read the fields under their new names.

In the game view, coinSpeed starts at knifeStartX[0]. Each frame it drops by 10 while gameOver is 0, and it wraps back when it equals -knifeStartX[0]/2. It is also the x argument when drawing coin or coin2, and the catch test compares it against margin/2 and cm plus run1's width. So it is a position. knifeSpeed[m] is set from knifeStartX[m], loses speed each frame in drawKnife, is used as the draw x (offset by half of run1's width), is compared to margin*2 for a hit, and resets when it drops below zero. That is also a position. poke goes up by 10 on every coin catch and is drawn as " : " plus its value beside scoreIcon. The word "speed" in two of these names is simply wrong, and that makes the collision comments hard to trust.

The fix is a pure rename. coinSpeed becomes coinX and knifeSpeed becomes knifeX, to sit next to the existing knifeStartX. poke becomes coinCount. Two alternatives seem worse to me. One is splitting each position into a real speed plus a position: that changes the arithmetic, and the equality checks depend on exact multiples of the step. The other is leaving the names and adding comments, which keeps the misleading names at every use. The field declarations keep their initial values and types. Only the identifiers change.

I also want to rename the loop variable aa in the knife-hit check to m, because the setup loop that fills knifeX already uses m. Nothing depends on that name outside the loop.

There are subtle spots where a missed occurrence could change behaviour, so I must be thorough. The wrap check coinX == -knifeStartX[0]/2, the switch on coinX%20 with cases 0 and 10, the knife-hit equality with margin*2, and the below-zero reset in drawKnife all have to refer to the same field as before. The comments that mention coinSpeed by name need updating too, or they will point at a field that no longer exists. The text-drawing call for the coin tally must use coinCount. The visible text stays " : " followed by the number, so players see no difference.

These fields are package-visible, and the test class reads and writes them directly. Several tests need the same rename. The lifecycle test compares knifeSpeed[0] with knifeStartX[0]. The coin-catch test sets coinSpeed to 50 and then checks score, poke and the reset coin position. The knife-scoring test sets knifeSpeed[0] to 0 and checks knifeSpeed[1] around the score-100 threshold. The assertions keep their expected values. For example, after a catch the coin is back at knifeStartX[0] minus 10, since the per-frame step of 10 runs after the reset in the same frame. Any other code that touches these fields probably needs a search as well.

For tests, no new behaviour needs covering. The existing tests, updated to the new names, should still pass unchanged in meaning. A jump at a coin at x 50 yields score 10 and coinCount 10. A knife at 0 resets to its start and adds 5. The second knife stays put at score 99 and moves by 2*margin once the score is 100. The thread test still sees knifeX[0] leave its start position. If all of these pass with identical numbers, the rename preserved behaviour.